In Style Council mode the journal list shows the wrong number of rows. The adapter reports the count of raw paged items, not the number of entries actually displayed, so items get cut off or positions run past the end. The row count should match what is displayed.

In Style Council mode, positions index the list built by getStyleCouncilItems(), but the adapter still inherits getItemCount() from PagingDataAdapter. That count is the number of paged items, so the RecyclerView asks for the wrong range. I'll override getItemCount() to take the paged count, pass it to isStyleCouncil(count), and in that mode return getStyleCouncilItems().size. Otherwise the paged count stays as it is. The built list is rebuilt on every call, so the count is always fresh, though it costs a rebuild each time.

This makes isNewArticle risky. It checks getItemViewType(0) == JOURNAL_TOPIC_CAROUSEL. In Style Council mode, position 0 refers to the built list, not the first paged item. If building that list ends up calling isNewArticle, the count, view type and build logic could probably call each other in a loop. I'll have isNewArticle read the first paged item directly and compare its QueryListItem layoutVariant with "journal-topic-carousel". A null or non-list first item then just gives false. Tests should check that in Style Council mode the item count equals the built list size, the normal count is unchanged, and a carousel at paged position 0 still marks its articles as new.